When uploading school team photos, the loading dialog can stay on screen forever if an upload step fails, and a server reply with no body makes the screen crash. Both failure paths should close the dialog and show the error message, so the user can try again.

In UploadSchoolPhotoActivity, the onErr callback of the first upload step calls dismissload() and shows a toast, but it never closes lodindDialog. That dialog is probably the one shown for the whole photo upload flow, so an error leaves it stuck. In the later uploadSchoolTeamPhotos callback, onResponse calls response.body().isSuccess() right away. Retrofit returns a null body for non-2xx responses, so that call throws a NullPointerException.

I'll add lodindDialog.dismiss() to onErr next to the existing dismissload(). I'm keeping dismissload() because it may handle a different indicator. In onResponse, I'll check for a null body before anything else: dismiss the dialog, toast response.message(), and return. Testing this needs a mocked HTTP error for uploadSchoolTeamPhotos, and I need to confirm the dialog closes without a crash. I should also check that the onFailure branch already dismisses the dialog, and that the dialog is not null when these callbacks run.